The store screen's binding class does not line up with the data binding library it extends, or with the store presenter as it is now. Its constructor, the root tagging, the pending-bindings check, the rebind request, the binding pass and the property-change notice all go through short, unclear names, not the library's own API. It also still imports the presenter from its old package and calls an old close method. The store screen should build and bind through the standard data binding API, matching the other binding classes now moving the same way. The close button should still close the store.

Right now the store layout binding takes a `b.k.d_2` as its binding component. It maps its 21 view slots through `ViewDataBinding.a(...)` and tags the root with `b.k.i.a_2.dataBinding`. It overrides `c()` for the pending check and `a()` for the binding pass, and it calls `d()` to ask for a rebind. In `setViewModel` it signals with `a(1)` followed by `super.d()`. None of these names tell a reader what they do, and the sibling bindings (color layer, stickers bottom, main screen) are all moving to the library's real names. If this class stays on the old ones, it no longer fits the base class contract those bindings now share. The presenter import also points at `app.presenters.store`, while the presenter is expected under `app.store`, and the close click calls `close()` where the presenter's method is now `closeStore()`.

I will use the library's own surface directly rather than keep thin single-letter wrappers. The constructor takes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings` with the same count of 21 and the same `sViewsWithIds`, passing null for the includes argument. That null is probably right because this layout has no included layouts. For root tagging, `setRootTag(root)` is better than setting the tag by hand, because the library then owns the tag id. The overrides become `hasPendingBindings()` and `executeBindings()`. The rebind calls become `requestRebind()`, and the model signal becomes `notifyPropertyChanged(1)`. The dirty-flag handling stays as it is: `invalidateAll` sets 2L, `setViewModel` ORs in 0x1L, and both the flag check and the read-and-clear still happen under the lock.

A few points need care. The value 1 passed to `notifyPropertyChanged` has to match the BR id for `viewModel`, and I should check that it does. The close handler still null-checks the view model before calling `closeStore()`, so a click with no model set does nothing. Outside this file, the `StoreLayoutBinding` superclass constructor must accept a `DataBindingComponent`. The presenter must exist in `app.store` and expose `closeStore()`. Anything that called the old `a()`, `c()` or `d()` on this binding needs updating too, and I still need to look for such callers.

A test should inflate the store layout and confirm three things. The binding can be found again from the root view. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. The three item views and the close button end up wired. It should also check that tapping close with a model set calls `closeStore()` exactly once, and that tapping with a null model does not throw.